Applying a morphism to a signature no longer type-checks: the sorts taken from a renamed sort's type are not typed as sorts, so the renamed sort list cannot be used to build the new signature. It should compile again and behave as before.

In ap_morphism, every sort in sortlist is renamed with ap_morphism_sort. The sorts of the resulting type are collected through sortsoftype and concatenated with smapcan, so one sort can yield several. sortsoftype probably returns elements typed more generally than Sort, which makes rensortlist unfit for a signature's sort list. One option is to change what sortsoftype returns, but other callers may rely on it, and that still needs a look. Another is filterType[Sort], as the constant list uses with Op. That would quietly drop a non-sort entry. I cast each element to Sort instead, so an unexpected element fails loudly rather than vanishing from the signature.

The same narrowing is needed wherever renamed or mapped sorts go into Signature or Psignature. That includes apply-mapping on signatures and the mksignature and mkpsignature calls in the morphism signature code. A test should rename a sort to a type with several sorts and check that the resulting sort list has those sorts, in order, with no losses.